In the call screen's verification-code routine, a local variable named `code` holds the code's length (75), while the comments use "the code" for the generated string. A reader can mistake the length for the code. The name should say it is a length, and behaviour must not change.

The routine hashes the combined fingerprint material into three SHA-256 blocks, filling a 96-byte stream. It then builds the output by taking one byte per character, modulo the length of `SAS_ALPHA`. The integer `code` is set to 75. It serves as the StringBuilder capacity and as the loop bound, so only the first 75 of the 96 bytes are used. The comment just above calls the whole output "the code", so the name clashes with the thing it sizes. I'll rename it to `codeLen`.

I could lift the value to a class-level constant instead. That widens the change, and other code may need a look before I touch anything shared, so a local rename is enough. The declaration, the capacity and the loop condition all have to change together. The value, the `< codeLen` bound, the hashing and the null return on exception stay the same.

A test should fix some fingerprint material and check that the output is unchanged, still 75 characters, and drawn only from `SAS_ALPHA`.